OrderAward implements an interface from io.realm named cg, whose accessors are one-letter methods a, b, c and d. The overloads a(int) and a(String) write different fields, loyaltyAward and orderId, and the field is chosen only by the argument type. This makes the model hard to read and easy to misuse. The accessors should read and write the field each one names, as Realm's usual per-model proxy interface expects.

Today getOrderId returns b() and getStatus returns c(). a(int) sets loyaltyAward, a(String) sets orderId, b(String) sets status, and d() returns loyaltyAward. A reader cannot tell which field a call touches without checking each body, and swapping an argument's type quietly moves the write to another field. I plan to make the class implement the package-qualified Realm proxy interface for this model. Each accessor becomes realmGet$ or realmSet$ followed by its field name: orderId, status and loyaltyAward. The public getters then forward to realmGet$orderId and realmGet$status. I am not keeping the short names behind descriptive wrappers. The interface is the contract that Realm's proxy subclass probably overrides, so its method names have to match.

The sibling models OrderGroup, OrderResponse, Receipt and Order get the same treatment. Any other caller that still uses the short names needs a look. loyaltyAward still has no public getter, only its realmGet$ accessor, so the Javadoc has to name that method. A test should deserialize an award through Gson and check that getOrderId and getStatus return the JSON's order_id and string status. It should also check that each realmSet$ writes only its own field, including the int loyaltyAward.